The flag built from field 12 of each VK audio row has a different name in every fragment: `isCover` here, plus `isChecked` and `hasPoster` elsewhere. Each comes with a comment that contradicts the others. The value means the track is blocked. Naming and documenting it consistently keeps readers from misunderstanding it.

In the search fragment, the response loop reads `arr.getString(12)` into a variable called `test`. It sets `isCover` to true when that value is null or anything other than the literal "[]", then passes it as the first argument to the `VKAudio` constructor. The comment says "[]" means no cover. The find and my-music fragments compute the same boolean but call it `isChecked` and `hasPoster`. Those three names disagree, which is the real problem. The flag means blocked, so I'm renaming it `isBlocked` everywhere and renaming `test` to `meta`, matching my-music. I'm also rewriting the comment to say "[]" means not blocked.

The logic stays exactly as it is. Null still counts as blocked and only the exact string "[]" clears the flag. Nothing changes at runtime, so existing tests should still pass. If tests exist, they should pin "[]" to false and any other value, such as a non-empty array, to true. The `VKAudio` constructor parameter and its getter probably carry the old meaning too and still need a look.